DetailsActivity still imports ShareUtils and ToastUtilis from the old utils package, which no longer matches where those helpers live. It also requests course details through the generic DETAIL constant and not the recorded-course (lubo) detail endpoint. It should compile against the current package layout and load recorded-course details from the right endpoint.

The activity pulls ShareUtils and ToastUtilis from com.talsalio.xiucaiwang.utils. Other classes in the project are moving to the tool package, and LoginDialog already imports DPvsPX from tool. So this activity has to follow, or it stops compiling once the old classes are gone. The other utils imports, such as HttpHelper, UIUtils and IsVIPRestriction, stay where they are. Only the imports change; the call sites keep their names.

The detail request posts course_id through HttpHelper.send to GlobalConstants.DETAIL. Constants are being split by module, the way CourseFLActivity moves to FENLEI_GETCOURSE, so this screen should use LUBO_DETAIL. I need to confirm that LUBO_DETAIL exists in GlobalConstants and that the response shape still matches what the callback parses. A check should pin down that opening a course sends course_id to the lubo detail URL and that the screen still fills in.